Story search results show stale content. When a result row is reused while scrolling, a story with no snippet, date or thumbnail keeps the text, date or image of the story that was there before. Each row should show only its own story's data, with empty fields left blank.

Right now `bind` in `SearchStoryViewHolder` only writes `textViewContent` when `getSnippet()` is non-null. I expect the date and the thumbnail are set the same way, only when a value exists. A recycled holder keeps its old view state, so any missing field leaves the previous story's value on screen. The fix is to reset the row at the top of `bind`: null the text of `textViewContent` and `textViewDate`, and call Glide's `clear` on `imageViewThumbnail`. Clearing through Glide also cancels any load still in flight. Simply setting the image to null would let a late load from the old story land afterwards.

I could add else-branches to each conditional. Resetting first is simpler, though, and it also covers fields added later. A test should bind a full story, then one with a null snippet and date. It should check that both text views end up empty.